The shared level base class has several misspelled member names that every level uses: the bounds-check helper is called `checkBounts`, its reset flag is `checkBount`, the label factory is `getLable`, and the bullet list is `bullest`. Every level that drags shapes or makes labels has to repeat these typos, which makes the code harder to read and search. I want these members renamed to their correct spellings and every level updated to use them, with no change in how dragging, bounds clamping or labels behave.

Right now `LevelManager` exposes `checkBounts` in two overloads. One takes an actor and is called from pan handlers. The other takes a `Vector2` and four limits, and returns true when the position is outside the viewport-adjusted border. There is also a public flag `checkBount`, which `touchDown` handlers in the levels reset to false before a drag. Labels come from `getLable`, which wraps `FontManage.Instance().getLabel` and adds the label to the stage. None of this is broken. The names are just misspelled, and since they are public or protected members used across every level, the typos spread.

I plan a pure rename: `checkBounds`, `boundsChecked`, `getLabel` and `bullets`. I'm not adding deprecated forwarding aliases. These members are used only inside the game's own level classes, so keeping the old names would leave the typos in place and the fields would be split across two names. A field alias can't forward state anyway. `boundsChecked` reads better than a literal spelling fix of `checkBount` because the flag records whether the check has happened. I'll double-check that reading against how the actor overload uses it before I settle on it.

Every caller has to move in the same change or the build fails. In this level that means the actor-overload drag paths for names[4..6], the pan on the actor with `finalI` other than 1, the `actor1` check, three `touchDown` resets, and the label loop. LevelOne and LevelFour need the same treatment, including LevelOne's comment that mentions the method by name. Other levels and any `bullest` users still need a search. The compiler is the main test. Beyond that, dragging a piece past the edge should still clamp it, and LevelOne's zu_13_1 pass check should still fire at the same positions.